Message framing is handled only on the sending side, so incoming frames have no matching shared logic and both directions can drift apart. One type should encode and decode frames for both directions, and the handshake should keep going out exactly as it does now.

Today NetworkWorker opens the socket, sets the output stream through SessionState.setOutput, records startTime, and sends the handshake by building a Packet with type byte -27 and passing it to SessionState.sendHandshake. The comment before setOutput speaks only of a write loop, as if output were the only frame path that matters. Since a read loop also consumes frames, the packet type should own both encoding and decoding. A second decoder class beside Packet would split the format across two places, so I am renaming it to PacketCodec to reflect its two roles.

Every construction site of Packet has to move to the new name. That includes this handshake call and probably SessionState and the loop code, which still need a check. The comment should say that both streams are ready before either loop starts. The connecting flag still stays true if anything throws, and I leave that untouched. A test should pin down that the handshake with type -27 writes the same bytes as before, and that decoding an encoded frame returns the same type and payload.